The campaign cachers and other single-value callbacks implement an interface with an unclear name, j0.y.b_2, and a method named d. They should implement the standard RxJava Action1 callback with its call method instead. Then they can be read, understood and wired as ordinary Rx subscribers.

VisitLoyaltyCacher implements j0.y.b_2 and overrides d(Object). That method casts the value to CampaignRepresentationVisitBasedLoyaltyV1, serializes it through jsonRepository.builder and hands it to jsonRepository.repository under campaignId. Neither the interface name nor the method name says what the contract is. The same pattern runs through the other cachers and persisters, such as ItemLoyaltyCacher, VisitStatusCacher, CampaignStatusCacher and LoyaltyPersister. It also covers the map observers and error handlers and FaqLandingCallback. I'm moving them all together to rx.functions.Action1 with call(Object), so the codebase agrees on one callback type rather than keeping some classes on the odd one.

The bodies stay exactly as they are. Only the interface and method signature change, and the override comment is updated to match. Anything that invokes .d(...) on these objects or passes them where a j0.y.b_2 is expected probably needs updating, and I still need to check the subscribe sites. I keep the raw Object parameter and the cast instead of switching to a generic Action1 of the specific type. That keeps the edit mechanical. A test should call call() with a representation and check that the JSON reaches the repository under the given campaignId.